When a user types a custom project name into the "other project" field on the overseas intention screen instead of picking a listed one, saving drops that name and sends no project. The typed name should be carried through, and saving should require a city first.

Right now `onSaveClick` only checks that either `loupan` is set or `otherLoupanEdit` has non-blank text. After that it builds the `OverseaSelection` with `loupan`, which is null in the typed-name case, so the text the user entered is lost when the event is posted on EventBus. I'll read the trimmed text once into a local, reuse it for the empty check, and when `loupan` is null wrap it in a `HftForeignLoupanBean` with id -1. That marks it as not a real listed project, and subscribers need no new field. Whether every subscriber handles id -1 correctly still needs a look.

A free-text project with no city would probably be meaningless downstream. So when `loupan` is null and `city` is null, I'll stop and show "请先选择城市". A selected `loupan` skips that check.

Tests should cover three cases. With a blank field and no project, "请选择意向楼盘" appears. With typed text and no city, the city alert appears. With typed text and a city, the posted selection carries a bean holding id -1 and the trimmed name.